When the application goes to the background while a modal option pane is open, the dialog stays on top of other applications' windows, and it does not come back up when the application returns. The dialog should follow the application to the background and foreground while it is shown.

Right now the code calls Desktop.getDesktop() and throws the result away. It builds an AppForegroundListener whose appMovedToBackground and foreground handlers lower and raise the dialog, but it never registers that listener, so the listener gets no events. The existing comment says as much. Because the dialog is set always-on-top before setVisible, it floats over other applications whenever ours is in the background.

My fix is to register the listener with the Desktop just before the dialog is shown and remove it right after setVisible returns. Modal setVisible blocks, so the remove call runs once the user has answered, which limits the listener to the time the dialog is visible. I also drop the stray getDesktop call and rewrite the comment. Removing the listener keeps it from piling up across repeated calls and from holding onto a disposed dialog.

One thing to settle is whether a try/finally around setVisible is needed. An exception there would leave the listener registered. Platforms where Desktop is unsupported or the app-event action is unavailable probably also need a look, since the calls may throw there. A test should check that the listener is added before the dialog is shown and is gone after it closes.